The canBeSaved lambda for the saveable state holder, and the code around it, still refers to the parent registry by the unclear name f07, even though g07 already wraps the real SaveableStateRegistry. The holder's parent should be typed as the actual Compose SaveableStateRegistry, so the code reads plainly and lines up with the runtime API it delegates to.

In kn5, kind 17 is the holder's canBeSaved check. It reads BundleSavedState.stateHolder as an f07 and returns true when that parent is null. Otherwise it returns the parent's canBeSaved(value). The f07 type is only an unclear alias for the registry contract. g07 already holds a SaveableStateRegistry internally. So the clean fix is to type the field, the lambda's local, gm4's parent and DispatchingTask kind 20's cast as androidx.compose.runtime.saveable.SaveableStateRegistry. I prefer that to keeping f07 as a wrapper interface. Once g07 implements SaveableStateRegistry directly, f07 has no role left, and any remaining uses of it still need a look.

This is purely a change of type. The null-parent branch still returns true, and the non-null branch still asks the parent. While I'm here, I'm also retyping f26.o's counter cast in kind 22 as AtomicInteger in place of b30. A test should pin down that canBeSaved returns true with no parent and defers to the parent registry's answer otherwise.